The league list row binding, and its sibling binding classes, take their component as a type with the unclear name `e` from `l0.m`. They should take the standard androidx `DataBindingComponent` instead, so the bindings are readable and match the data binding library they extend.

Today `ItemLeaguesListBinding` takes an `l0.m.e` component and the root view. It hands both to the `ViewDataBinding` super constructor with 0, then looks up `tvLeagueName` and `tvLeagueInfo` through `find`. The parameter type is the only odd part. Its name says nothing about its role, and the value passed straight into `ViewDataBinding` is the data binding component. So I type the parameter as `androidx.databinding.DataBindingComponent` and drop the `l0.m.e` import. I won't keep the old type behind a wrapper or alias, because that would leave the unclear name in place. The view lookups and the super call stay as they are.

The same edit applies to every sibling binding in `app.ui.common.layouts.databinding`, from `DotItemBinding` to `ActivitySplashBinding`, plus more beyond those. Whatever constructs these bindings, probably a layout-id mapper, still needs a look to confirm it passes a `DataBindingComponent` or null. A test should build this binding on an inflated row with a null component and check that both text views are found and non-null.